When a relationship (match) report is opened from the relationship list or right after creating a relationship, the signed-in home has no page that shows it. The AccountTab.RelationshipReport destination exists, but nothing renders for it. Users need to see the report and act on it from there. Back and deleting the report should return them to wherever they opened it from. Tapping a person should open that person's profile. Asking about the relationship should open the chat with the question already in place.

SignedInHomeContent already routes to the relationship list and to relationship creation. Both hand an openReport callback that probably sets the report id, the return destination and the report key, then switches to AccountTab.RelationshipReport. Nothing draws that destination yet, so opening a report leaves the page empty. The report screen now lives in the relationship package as RelationReportContent.RelationReportScreen, with its own scaffold, bottom bar and delete dialog. What is missing is the hosting block in the home composable.

I'll wrap the screen in pageStateHolder.SaveableStateProvider, keyed by relationshipReportKey. That way each opening of a report gets fresh saved state: scroll position, selected section, any pending delete dialog. A report opened later won't inherit them. The screen needs a SkillRepository. I'll remember it on the user id and build it from the context's filesDir, the session and the language, matching how other pages build one. Back and onDeleted both return to relationshipReportReturn, so it doesn't matter whether the user came from the list or from creation. openProfile looks the id up in archives. Only when a matching row exists does it set profileArchive, point profileReturnDestination back at the report, and go to AccountTab.Profile. An unknown id, or archives not loaded yet, is a silent no-op, not a crash. ask reuses openChat with a ChatLaunch carrying the question and the report as the chat's return destination. Insights has no page yet, so openInsights stays empty.

Tests should pin down three things. Back and delete return to the recorded origin. Tapping a person with no matching archive row stays on the report. Returning from the profile or the chat lands back on the report.